When someone leaves the app sitting in the background for over an hour and then comes back, they should land on the login screen with the sign-out notice. Today the check that runs when no authorization data is held does not carry this through, so the expired session is not cleared on return.

In LogActivity, when SessionHolder reports no authorization data, the code starts a new BackgroundTask(4, this) and calls execute(this). Otherwise it restarts the time-out timer. The idle-in-background path reaches the first branch, so the background task has to run correctly. My suspicion is how the varargs argument gets built. If BackgroundTask's parameter type is not seen as Context at this call site, for example because the AsyncTask type is raw or erased, the compiler probably packs this into an Object[]. A doInBackground expecting Context[] would then fail with a cast error, and the logout step never happens. I still need to look at the class declaration to confirm.

I could change the declaration of BackgroundTask itself, but that touches every caller. Passing an explicit new Context[]{this} fixes the array type at this one site and needs only the Context import. I leave the timer branch alone. The test should push the app into the background: pause and stop the Patient activity, mark the process cached, and idle past the hour. Then it brings the activity back and checks that the screen is LoginActivity with the notice. Other places that call BackgroundTask.execute probably need the same look.